The static constant fields in the make-url function class, and in several sibling classes, carry explicit casts that add nothing. They make the code harder to read. Remove them so the declarations are plain, with no change in how URLs are built or requests are proxied.

Today `middleware$make_url` declares seven static final constants: five keywords (host, port, uri, scheme, query-string) and two vars (clojure.core str and name). Each one is initialised with an explicit cast, such as `(Keyword)RT.keyword(...)` or `(Var)RT.var(...)`. As far as I know, `RT.keyword` already returns `Keyword` and `RT.var` already returns `Var`, so these casts are redundant. I should still confirm this against the Clojure version the project builds with. The field types stay the same, so dropping the casts changes neither typing nor behaviour. The `invoke` body, which reads `:query-string` through `RT.get`, is left alone.

I am not rewriting `invoke` or restructuring the constants. The goal is only to remove noise, and the same cleanup runs across the sibling classes. Those include `wrap_make_request`'s inner fn, `serve_config_BANG_`, `make_route`'s fn and the response init, which also drops unused imports and needless `IFn` or `Object` casts. Any check should show that the code compiles cleanly and behaves the same. The main case is that `make-url` still returns the same URL both with and without a query string.